The pomodoro reminder editor popup no longer builds. The helpers it depends on have been reorganised: date utilities, weekday ordering, span text building, next-alarm calculation, the calendar date picker, popup lifecycle hooks, click and formatter helpers, and the AM/PM placement type. The popup still calls the old entry points. Until it matches the current APIs, users cannot create or edit reminders. The wanted result is that the editor compiles again and works exactly as before: the same repeat summary, date-picker limits, time-picker layout, keyboard handling and save/dismiss behaviour.

The popup keeps a `reminderCalendar` and a delegated `reminderEntity`. It shows a repeat summary built from the selected weekdays and lets the user pick a date within a range starting at `now` and ending at a computed `end`. It lays out hour, minute and AM/PM pickers according to locale, and hooks a `NumberPickerInputHandler` plus a keyboard-height observer into the window. Every one of these pieces goes through a helper whose name or shape has moved, so the file no longer compiles. The behaviour itself is not wrong.

I'll keep the logic as it is and repoint each call. The entity delegate becomes `TimeFormatUtil(0)`. The summary view's setter is now `setValueText`. Weekday order comes from `OrderedWeekdays.getOrderedDays()`, and spans are built with `TextBuilder`. The next trigger time comes from `AlarmTimeCalculator.nextAlarmTime`. The same-day and tomorrow checks become free `isSameDay` and `isTomorrow` calls. There was no direct replacement for `isToday`, so I'll write it as `isSameDay(now, System.currentTimeMillis())`. That should mean the same thing, although it's worth a look at how `isSameDay` treats time zones. The tomorrow check still passes `TimeZone.getDefault()`.

The date picker is now opened through a dialog class with setter methods instead of assignable properties. I'll keep the same five settings: selected millis, default time zone, min from `now`, max from `end`, and the `applySelectedDate` callback. The popup base class now names its lifecycle hooks `o()` for view setup and `d()` for teardown. The meaning of those names is unclear, but the overrides have to match. `d()` still calls `popupHelper?.detach()`. Setup binds to `bottomPopupContainer.firstChild()`. The layout id gets its readable name, `dialog_pomodoro_reminder`. The click helper becomes `SimpleClickListener(18)`, the toggle uses `setOnCheckedChange`, and the value formatter becomes `InputCallback(10)`.

The locale branch still calls `ClockMode.detectLocale()`, but its cases become `AmPmDirection.BEFORE` and `AmPmDirection.AFTER`. `BEFORE` keeps the constraint rewiring that moves the AM/PM picker in front of the hour picker, and `AFTER` stays empty. I need to check that `detectLocale` really returns that type now, or the `when` will not be exhaustive. The new signatures are looser in two places. `pickerContainer` has to be passed as a `ViewGroup`, and the keyboard-height callback value has to be cast to `Int`. Both casts should hold at runtime, but I should confirm the container's layout type in the binding.

I considered rewriting the summary builder or the AM/PM layout to fit the new helpers more neatly. I'll stay mechanical instead, because the aim is to change nothing the user sees. Any tidying can come later with its own review.

Tests should cover the repeat summary in each case. With every weekday selected it shows the "every day" string. A single day and several days each get their own text, and among several days the next firing day is highlighted in the highlight colour and bold. With no days selected, the text depends on whether the date is today, tomorrow or later. The date picker has to open with the current reminder time and stay within its bounds. Changing days has to recompute the trigger time and refresh the summary. The AM/PM picker has to sit in front of the hour picker only for locales that put it first. Save and dismiss should still deliver the entity or close the popup as before.